Across the activities in com.alvefen.system.MeActivity, SharedPreferences are opened with a bare literal 0 as the mode. That reads as a magic number and is easy to misread when auditing how preference files are opened. The mode should be stated by its named framework value so the intent is obvious. Behaviour must not change.

In ForgetActivity's onCreate, userPrefs comes from getSharedPreferences("username", 0). The literal 0 is the value of the framework's private mode, so behaviour is already private. The issue is readability only: nothing at the call site says which mode is meant. The same pattern shows up in AdviceActivity, TuiqianActivity, AddressActivity, Add_AddressActivity, ShouhuoActivity and ShouhouActivity. Some of those open a second file named after the stored username, or after date plus username plus "order". Every one of them needs the same edit so the package stays consistent. Other callers in the project probably still use the bare 0 and need a look.

I'll use Context.MODE_PRIVATE and import android.content.Context, the framework constant for the mode this call already gets. I won't move to a shared helper or a different storage API, since that would touch far more than this clarification calls for. The constant's value equals 0, so no stored data moves. The file names stay the same, including the empty-string name used when no user is stored. A test would only need to confirm that the "username" prefs are still read as before. The main check is that everything compiles with the new import.